The gold exchange screen crashes when the user types an amount before the user's gold balance has loaded, because the balance is still null at that point. Typing should never crash the screen. Until the balance arrives, the exchange button should follow only the converted-amount check.

In GoldExchangeActivity, the text-change handling decides whether the exchange button tvDh is enabled. It compares the typed amount from editGold1 against gold!!.toDouble(). gold is nullable, and it is probably filled from a network reply. If the user types before that reply arrives, the !! throws and the activity crashes. The nearby comment already says the rates can still be 0 before their reply comes in, so this early window is expected for gold as well.

I'll turn the null balance into a harmless comparison value with a safe call and an elvis fallback to Double.MAX_VALUE. The "too much" condition then can't fire while gold is unknown, and the converted==0 check still governs the button. I prefer this to adding a separate null branch because it keeps the existing if/else and its styling in one place. Another option is to treat a null balance as 0, which would disable the button outright. I'm not taking that, because it would add a new rule for the unloaded state rather than only removing the crash.

This does not touch the separate toLong() parse of the text, which can still throw on input it can't parse. That needs its own look.

A test should type an amount while gold is null and check that nothing crashes and the button follows the converted value. It should also type an amount larger than a loaded balance and check that the button is still disabled.